The message screen tests only prove that screens open, not that they show real data. The square test passes once the gift receiver list shows its gender tab, even if nobody appears in it. The often-word test only checks that the add button is visible. Tapping a received gift in a private chat is not covered at all. The tests should show three things: a user who joined the square appears in the receiver list, the preset phrases appear in the often-word dialog, and a received rose gift opens its details reading "玫瑰X1". Without this, broken backing data goes unnoticed.

Right now the square scenario registers a second user, 小青, with gender 0 and never has that user do anything in the room. After opening the gift panel and tapping the receiver selector, the test waits only until the `rg_top_title` radio group shows the `layout_nan` label. That text is a static tab title, so the check passes even when the list behind it is empty. The comment says receivers come from "the users in the room", but nobody is actually put in the room. In the private chat, the often-word check asserts only that `tv_add_word` is shown, which is chrome and not content.

I want every assertion to rest on data that flows through the app. For the square, 小青 has to really be a member of the world channel. So the other user calls `/api/world_channel/join` right after registering, and the test waits for "小青" to appear under `vp_user`, the pager that holds the lists. I am also registering her with gender 1 instead of 0. The list is probably split by gender tab, and this is meant to make her land on the tab shown first. I still need to confirm which gender value maps to which tab, and whether the pager's first page is the one that is visible. If that join endpoint or the room membership behind it is missing from the test backend, it needs adding there too, along with whatever the user list activity queries.

For often words, I will wait for a preset phrase, "今天过得怎么样", to be shown inside the dialog. This only works if the dialog is seeded with default phrases, or if the test server returns them. That probably needs a change outside this test, so I need to check where the dialog loads its words from. I use `waitShown` rather than a plain assert because the list is likely filled asynchronously.

The gift detail is new coverage. I build a custom message of type 1000017 whose data has `giftId` 1, `giftNum` 1 and `type` 0. I pass it through `LocalIMStore.receiveMessage` as if 小青 sent it, addressed by `IDConverterUtil.getIMIdByUserId`, which matches how the greeting-picture case just below it already injects messages. I assert that the receive call returns true. Then I wait for `iv_gift_bg_icon` to exist and be shown, click it, and wait for a `ShowGiftDetailDialog` to be among the fragments before grabbing it with `shownDialog`. The fragment might not be attached synchronously after the click, so waiting first avoids a flaky lookup. The expected text "玫瑰X1" assumes gift id 1 resolves to 玫瑰 in whatever gift catalogue the test environment serves. That catalogue entry, and the dialog's name-times-count format, both need checking.

A few edge cases matter. There may be more than one `iv_gift_bg_icon` if earlier steps produced gift messages, and `findViewById` returns the first one. In this chat I don't expect an earlier gift, but the order of steps is worth keeping in mind. I also dismiss the detail dialog before the picture step, so it does not cover the next click.

Together the tests pin down that room membership drives the receiver list, that often words are populated, and that a received gift message renders with a tappable icon leading to a detail view with the correct name and count.